The live room code passes bare magic numbers to Android APIs, such as mode 0 for the "settings" shared preferences. Readers must remember what each number means. Replace them with the framework's named constants so intent is obvious and behaviour stays identical.

In JoinLiveGroupListener, once the join succeeds, the code stores the author id under "live_room_chat_page_author_id". It opens the "settings" preferences with mode 0, and nothing says what 0 means. The same key is cleared in LiveRoomChatActivity.onDestroy with the same literal. I'll use Context.MODE_PRIVATE, which has the value 0, so the file opens exactly as before. That means importing android.content.Context here. The rest of the listener stays as it is: the commit() call, the loadFirst call and the header updates.

The activity gets the same treatment for keeping the two call sites consistent. KEYCODE_BACK replaces 4, RESULT_OK replaces -1, and INPUT_METHOD_SERVICE replaces "input_method". Each swap is value-identical, so I'm only removing comments that explained the literal, not the logic around it. A test would assert that the preference is written on join and cleared on destroy under the same file and key. It should also check that back handling and the result-code branches behave unchanged.